The per-activity injection bindings in the deps package, BookingSummaryActivity among them, still declare their subcomponents and factories as plain dagger MembersInjector types. The app's dispatching injectors expect dagger.android's AndroidInjector contract. The bindings should line up with that contract so injection wires up consistently across all screens and services.

Right now AndroidComponentDepsModule_BindsBookingSummaryActivity declares BookingSummaryActivitySubcomponent as a MembersInjector of BookingSummaryActivity. Its builder extends MembersInjector.Factory, and the abstract bindBookingSummaryActivityFactory returns MembersInjector.Factory<?>. The application class implements HasActivityInjector, and its activityInjector, fragmentInjector and serviceInjector overrides hand back the dispatching injectors. The dispatching machinery keys on AndroidInjector.Factory, so these bindings are typed against the wrong contract and should move to AndroidInjector.

I'll replace the import with dagger.android.AndroidInjector. The subcomponent becomes an AndroidInjector of BookingSummaryActivity, the builder extends AndroidInjector.Factory, and the bind method returns AndroidInjector.Factory<?>. The same swap has to happen in the sibling Binds modules for MainActivity, PickupActivity, DropOffActivity, PushMessageActivity, LocationTrackingService and the vehicle binding. The app's injector overrides also need their return types changed. Whatever collects these factories into the dispatching map still needs a look. A test should check that launching BookingSummaryActivity gets its members injected through the dispatching activity injector.